The SDK group tests sign in with their own helper, which only calls the SDK login and checks for a zero result code. The shared test base already has a sign-in step that logs in and also stores the session the way the password login screen does. Because the two differ, the group tests may check logged-in behaviour against a state the real app never produces, and there are two sign-in routines to keep in step. The group tests should use the same sign-in as every other app test.

SdkGroupsTest has a private login() that calls login("13800138000", "123456", false) on its own APIXMediaUser field and asserts a result code of 0. Nothing else happens. Four tests use it in the same way: they first check that a call fails with 1009 while signed out, then log in and check the signed-in results. These cover receiver addresses, browsing history, permissions and purchase, and the shop cart. AppTestBase.signIn() makes the same login call with the same credentials and asserts 0. Its comment says it then stores the session as LoginForPasswordActivity does, using XMLocalSetting. The test class extends AppTestBase, so the fuller routine is already inherited. The private helper is a weaker copy that skips the session step.

I will delete login() and call signIn() at each of the four places. signIn() is package-private static. The test class probably lives in a different package from the base, so I will make it protected so subclasses can reach it. I prefer this to copying the session-storing code into the private helper, which would leave two copies to drift apart.

One behaviour changes. signIn() logs in through a new APIXMediaUser, not the test's user field. The later calls on user, vod, product and shop therefore depend on the session being read from shared state and not held in the object that logged in. I still need to check that in the SDK. The tests should keep proving that each call gives 1009 before sign-in and the expected codes after it, now against the stored session.